The task that loads folders copies fields into throwaway local variables before using them. In doInBackground it also casts the argument array to a Void[] that is never read. These aliases make it hard to see which object is being changed. The class should read plainly, with behaviour unchanged, to match the same cleanup in the listeners.

In doInBackground, the arguments are cast to a Void[] named voidArr that nothing reads. this.mainActivity is also copied into a local mainActivity, and that local is used both to build VideosAndFoldersUtility and to assign folderList. The very next line then sorts this.mainActivity.folderList, so one method reaches the same object under two names. In the pre-execute code, a new ProgressDialog goes into a local, is stored in this.progressDialog, and has setCancelable(false) called through the local, while show() and the getWindow() check go through the field. I plan to drop the unused cast and the aliases and use the fields directly.

The mainActivity used before the dialog setup seems to be an earlier name in that method. I leave it alone, because the dialog is still built with it and folderList.clear() still uses it. Nothing observable should change. The utility gets the same activity, the folders are fetched and sorted as before, and the dialog still cannot be cancelled and is shown. A test should confirm that the sorted folderList and MainActivity.videos get filled, and that the progress dialog is shown and is not cancellable.